The first call to `ContentAuthorizer.ensureDeviceRegistration()` never finishes. It waits forever instead of registering the device, so nothing that depends on registration can go on. That includes authorizing a platform asset and building a player for it. The first caller should do the registration. Any caller arriving while it is in flight should wait for that same result. We also have no end-to-end check that a platform asset goes from authorization to actual playback through the player SDK, or that an asset the account is not entitled to is refused with a failure.

In `ContentAuthorizerImpl`, the guarded block decides whether this caller registers or waits. If `deferredEnsureTokenResult` is already set, the block returns it and the caller awaits it. Otherwise the block is meant to record a fresh `CompletableDeferred` and return null, so that this caller goes on to register. The current expression builds the deferred with `.also { deferredEnsureTokenResult = it; null }`. `also` returns its receiver, not the lambda's value, so the trailing null is thrown away. `pending` ends up being the new, never-completed deferred, and `pending.await()` suspends forever. Registration is never triggered, and every later caller waits on that same dead deferred.

The fix is to make the branch do what it says. I assign `deferredEnsureTokenResult = CompletableDeferred()` as its own statement and then yield null as the block's value. I considered switching `also` to `let` or `run`, which would return the lambda's null. But writing the assignment and the null as two statements reads plainly and can't slip back. I'll add a short comment saying this caller registers and later ones wait on the deferred it completes. Further down, the path probably has to complete that deferred on both success and failure, or waiters would hang the same way. That completion code still needs a look.

The test has to reach the real pipeline. It asks `ContentAuthorizer.Builder` to point all three endpoints at the stub server's platform base. It calls `ensureDeviceRegistration()` and expects a `Result.Success`, which alone would have hung before. It then makes two calls. `authorizePlayback` on an asset that needs a package the test account lacks should fail with error code 131334. `platformAssetToPlayerPipeline(...).await` on a free episode should yield a player. The stub's billing routes need a signed-in account for the user token, which the test sets up first.

There is a threading trap. The SDK posts work to the main looper, and Robolectric only runs that looper when the test idles it. So I run the suspending calls inside `CompletableFuture.supplyAsync { runBlocking { ... } }` and drive the looper with `idleUntil { calls.isDone }`. A bounded `get` then keeps the test from hanging if something regresses.

Finally, the test loads and plays the player it got back. It waits for `LOADED` or an error, then for the end of playback or an error. It asserts there was no error and that `contentURL` ends in `/media/episode-1/tone.wav`, then stops the player. This pins down three things: first-call registration completes, an unentitled asset is refused with the expected code, and an authorized asset actually plays through the creation pipeline.